Three public fields on the game screen have names and descriptions that do not match what they do. The one documented as the number of turns played actually counts consecutive passes and is reset whenever a domino is played. The one described as tracking elapsed pause time only measures time since the round ended, for the interstitial advert. The one described as whether the menu is displayed actually says whether this round end may still show an interstitial. Anyone reading the round-end or advert logic is misled. The names and docs should say what they mean, with behaviour unchanged.

Today `turnCount` is set to 0 at setup, on "next round", and whenever the player's or the enemy's domino lands. It is incremented each time a side passes, either because the board is empty or because the mode is block dominoes. `checkRoundEnd` then uses `turnCount > 1` to decide a blocked round, where the lower pip total wins. So the field is a run of consecutive passes, not a count of turns. Its doc ("The amount of turns played") and the comment "Initialize the amount of dominoes played" are both wrong. The comments around the increment and reset already talk about passes, so the name is the odd one out.

The round-end advert path adds `delta` to `pauseTimer`. It waits until the timer is above 0.45f, then clears `menuVisible` and shows an interstitial if one is ready. Both buttons on the round-end panel set `menuVisible = true` and `pauseTimer = 0F`. Neither field has anything to do with the options panel's pause or with whether a menu is drawn. That is confusing, because the screen also has real pause state, such as the saved board layout and the "PAUSE" coordinates. I am renaming them to `passCount`, `interstitialTimer` and `interstitialPending`, and rewriting their docs to match. I considered fixing only the docs, but the call sites in the game loop would still read as "menu visible" and "pause timer", and the comments beside them would keep contradicting the code.

This is a pure rename. Initial values stay the same: `interstitialPending` starts true and `interstitialTimer` starts at 0F. Every comparison, reset and increment keeps its meaning. The fields are public, so every access has to move together. That covers the declarations and the `checkRoundEnd` check, both increments and both resets in the turn-handling code, the interstitial block, the two button listeners, and the test that writes the counter directly. The comments that mention the old names change too. I should probably search the rest of the project for any other readers of these fields before building.

`RoundEndTest` should keep pinning down the blocked-round rule under the new name: with no passes, `checkRoundEnd` returns false, and once the count is 2 it returns true with the lower-pip side winning and scoring. A further useful check is that a single pass does not end the round and that a play resets the run.